In the cardio exercise set view, the local variable that holds the previous set's value is named `previousweight`. Cardio sets record more than weight, so the name misleads anyone reading the code. It should get a name that describes what it actually shows, with no change in behavior.

When `previousSet` is non-null and its value at `index` is not -1, the view looks up the `R.id.fieldprevious` TextView, fills it with `String.valueOf(previousSet.getValue(index))` and makes it visible. The local holding that TextView is called `previousweight`. That name is probably left over from weight-based exercise views. Here it displays whatever value the field at `index` holds, which need not be a weight, so the name is wrong. I'm renaming it to `previousValue`, which matches what `getValue(index)` returns and follows camelCase.

This is a pure rename. The variable is local to this block, so nothing outside it is affected: not the layout id, the condition, the text, or the visibility. The condition and the call sequence stay exactly as they are. No test is needed beyond confirming the view still compiles and shows the previous value as before.